Toast messages across the app go through a cryptically named `ao.a` call from the blankj utility library, which makes the code hard to read and maintain. Every toast call site should use the library's readable `ToastUtils` API, while users see the same short toasts as before.

In MatchingPresenter, two paths show a toast through `ao.a`. One is the "1002" businessCode branch of the match-order result, which shows `bean.message` and then passes the bean on to `view.onMatchOrderResult`. The other is an `onFailureWithCode` override that shows `errorMessage` after calling super. The name `ao` says nothing about what it does. `ToastUtils.showShort` states the intent plainly, so I swap both calls and the import. I leave the branching untouched: "1002" still forwards the bean, and "1005" still skips `onMatchOrderResult`.

The same import and call pattern appears in many other places. These include ToastHelper's positioned overload, the auth-card activities, SearchPresenter2, SearchActivity, the user-card dialogs, UserCenterFragment and RealNamePresenter. They all need the same swap, or the old import will break the build once it goes. I need to confirm `ToastUtils.showShort` accepts each argument form in use, including the three-int gravity overload. A check should confirm the "1002" path still shows the message and still delivers the bean.